Several fields and locals have names that misdescribe what they hold. The static field named displaySize holds a Display, not a size, in both gallery image activities. Other names are vague or inconsistent, such as arr for a list of items and imageRatio beside imageRatioY. We want names that match their contents so the code reads correctly and is easier to maintain.

In FavoriteGalleryImageActivity the static field displaySize is assigned wm.getDefaultDisplay() in onCreate. getDisplaySize reads its width and height into a new Point. So the field is a Display, and its name collides in meaning with the getDisplaySize method, which is what actually returns a size. GalleryImageActivity has the same field and the same mismatch, and its doc comment names the field as well. I'll rename it to display in both classes and keep the public getDisplaySize name, since callers depend on it and it already describes its result correctly. Behaviour stays identical, including the null Display when no instance has run onCreate.

A few other names get cleaned up in the same pass. In isExists, arr becomes items. In MaskedImageView.getCroppedBitmap, imageRatio becomes imageRatioX to pair with imageRatioY. FavouritesTest sets GalleryImageActivity's static field to null by reflection using the string "displaySize". It has to follow the rename, or that call will fail at runtime rather than at compile time. I should also search for any other reflection or string references to the old field names.